Parsing a movie comment crashes when the server sends a superfan_rank that has no matching superfan rank, for example a newly added tier or a negative value. Such comments should still load and display, falling back to no superfan rank rather than failing the whole parse.

The JSONObject constructor of MovieComment reads superfan_rank with optInt and uses it directly as an index into SuperfanRank.values(). Any value at or beyond the array size, or below zero, throws an index exception. That exception aborts construction of the comment, and probably the whole list it belongs to. The doc comment even states the assumption that the rank must lie within values(), and the server doesn't guarantee it. It only takes the backend adding a rank before the app knows about it.

I'll keep the ordinal mapping and switch to getOrElse, falling back to SuperfanRank.NONE, and update the comment to say so. Clamping to the nearest valid rank would be wrong, because it would show a rank the user doesn't hold. Treating an unknown value as "no rank" is the honest default. I'm assuming NONE exists in the enum; that needs confirming. A missing key still defaults to 0 as before. Tests should cover a negative value, a value equal to values().size, and a valid in-range value that still maps to the right rank.